The private chat message mapper no longer matches the chat message model. The model's accessors were renamed and regrouped: owner became sender, create and send times became a single timestamp, share card and action grid became conversation fields, references became mentions, and the app map and app info became a single reference. The mapper still calls the old accessors, so it does not build. Update it so that both the local-record path and the remote path fill the same fields as before, using the model's current vocabulary. The group and secured mappers need the same update.

Right now the mapper builds a PrivateChatMessage in two ways. One way reads a local record and the other reads a remote payload. Both write through setters the model no longer offers. These are setOwnerId, setSendResult, setCreateTime, getSendTime, setShareCard, setAppMap, setReferences, setActionGrid and setAppInfo. The model now speaks in sender, timestamp, conversation, mentions and reference terms. Probably part of the reason is that "owner" now means something else in nearby code: the group info interface is gaining its own owner id for the group owner, so keeping setOwnerId on a message would be confusing. I want the mapper aligned with the new names and no behaviour change that I do not mean to make.

Most of the work is direct renaming. The sender id on the local path still depends on direction. IN takes input.getCallStartTime(), OUT takes selfId, and any other direction leaves it unset. The timestamp still comes from input.getCount() locally and from input.getRecallId() on the remote path. Mentions replace references in three places: the remote path, the applyUserInfoListDefault call that follows it, and the helper at the end that parses the user list from subtitle and description. The quote decoded from input.getReason() now goes into setConversationExtra. On the remote path the action option goes into setConversation and the share option into setConversationExtra. The fixed SendResult.SUCCEEDED on the remote path now goes through setReceipt.

Three spots are more than a rename. First, the send-timeout check now compares server time against getTimestamp() instead of a separate send time. The model no longer keeps a distinct send time, so for an outgoing message still SENDING, the timeout is measured from the record's timestamp. The comparison against DataModelConfig.SEND_TIMEOUT_MS stays a strict greater-than. Second, the local path no longer derives a SendResult from input.getStatus(). It now sets the status straight from input.getParticipant(). I need to confirm that this field's type fits setStatus, because the SENDING check right after reads output.getStatus(). The secured mapper takes input.getStatus() at this point instead, so the two paths are worth comparing. Third, apps now come from input.getLabel(), which is parsed with AppMapper.parseAppJson into setReference. The remote path's AppInfo also lands in setReference. One field now stands for both, so I should check that parseAppJson returns something setReference accepts.

I am keeping this as a mechanical alignment and not adding compatibility shims on the model. Old setter names that forward to the new ones would hide the fact that "owner" now means group owner. They would also keep a send time the model no longer tracks. Updating the three message mappers together also keeps their shared shape intact: the direction switch, the timeout check, the quote handling and the label check.

The edge cases mostly carry over. An empty label leaves the reference unset. An absent reason leaves the conversation extra unset. An empty media URL skips the session name. A peer id equal to selfId still marks the remote message READ and not SERVER_RECEIVED. A direction other than IN or OUT still leaves the sender empty, so downstream readers of getSenderId need to tolerate that, just as they did for the owner id.

For tests, I want these pinned down for both paths. The sender id for IN and OUT. The timestamp source on each path. Mentions that have had defaults applied. The reference filled from a non-empty label and from AppInfo. The conversation extra filled from a quote. An outgoing SENDING message older than SEND_TIMEOUT_MS by its timestamp being marked failed, while one at or under the limit stays SENDING.